The authentication screen's listeners do not build against the project as it is now. They refer to binding views and a view model under names that no longer exist. The video's prepared listener starts its half-second delay in a form that expects a continuation passed in from Java. The screen should compile and keep its current behaviour.

Today `onPrepared` launches a coroutine in the fragment's lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes `new VideoViewDelayCoroutine(null)`, a body built around a null continuation argument. The Kotlin side only has the suspend function `videoViewDelayCoroutine`, which calls `delay(500L)`. Nothing in Kotlin gives Java a launchable body with a matching constructor. I could hand-write a continuation state machine in Java, but that is brittle. Instead I'll put a small Kotlin class next to the suspend function that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` calls `videoViewDelayCoroutine()`. Java can then build it with no arguments and hand it straight to `BuildersKt.launch`. The context, start mode and scope stay the same.

The same cleanup reaches the other listeners. They move to `FragmentAuthenticationBinding` and its view names, and to `AuthViewModel`. `SignInCoroutine` also drops its null argument. Because the body only delays, what should follow the delay probably still needs a look.

A test should confirm that `onPrepared` launches without error, that the launched job finishes after the 500 ms delay, and that it is cancelled with the fragment's lifecycle.